The embedding manager and its input helper have small readability problems that make the code harder to search and review. Local handler variables are spelled "mainHander" and the asset loader's path parameter is spelled "strFilePach". The thread check in IsSafeThread is cluttered with casts it doesn't need. The input code fetches the input method service by a raw string rather than the platform constant. Please clean these up so the names read correctly and the code follows normal Android usage. Nothing should change at runtime: same threads, same file loading, same keyboard behaviour.

Today the four MainThread* entry points in PxEmbedMgr each build a Handler on the main Looper and post a Runnable through a local called mainHander. IsSafeThread compares gMgrStartTid with the current thread's id, with explicit long casts on both sides. The anonymous loader's StartLoadFile takes a path named strFilePach and uses it throughout. It rejects paths starting with "http" and paths longer than 2048 characters, strips an "asset://" prefix, opens the rest from the main context's assets, reads it into a buffer and hands that buffer to OnLoadedCall. StopLoadFile always returns false.

None of this is broken. The problem is names and noise: the misspellings get copied from method to method, and anyone grepping for "handler" or "path" misses these spots. PxInputSystem has the same handler typo in UnInit and an unclear layoutParam1. It also calls getSystemService("input_method") twice. That string equals Context.INPUT_METHOD_SERVICE, but using the constant makes the intent obvious and guards against typos. I want one consistent pass across both files so the same mistake doesn't survive in one place after being fixed in another.

For the handlers, I considered pulling a single shared main-thread Handler into a static field, since every method creates an identical one. That changes object lifetime and is more than a cleanup, so I'll just rename the locals and keep the per-call construction. For IsSafeThread, Thread.getId() already returns long, and gMgrStartTid is either long already or gets widened to long in the comparison. Either way, dropping the casts leaves the result the same. I'll still confirm its declared type before I finish.

The path rename needs care because strFilePath is reassigned when the "asset://" prefix is stripped. Every later use has to switch names together, including the open call and the OnLoadedCall argument. Otherwise the listener would be passed a different variable, or the code wouldn't compile. Parameter names don't affect overriding, so StartLoadFile and StopLoadFile still implement the listener interface. The interface declaration probably carries the same misspelling and is worth a look to rename it as well, though that isn't required for this to build. The comment in StopLoadFile about loads finishing inside StartLoadFile stays accurate.

Beyond this file, PxInputSystem gets the handler rename and the layout-params rename in Init. Both getSystemService calls switch to Context.INPUT_METHOD_SERVICE; Context is already referenced by that class's method signatures, so no new import should be needed. I also need to search the project for other occurrences of "Hander" or "Pach" in code and comments so the pass is complete.

Since behaviour must not move, tests should pin down what exists today. IsSafeThread returns true on the thread that recorded gMgrStartTid and false on another thread. StartLoadFile returns false for an "http" path and for a path longer than 2048 characters. For an "asset://"-prefixed asset that exists, it returns true and the listener receives the stripped path, the right index and the file bytes. StopLoadFile returns false. On the input side, a check that the keyboard can still be opened and hidden after initialisation confirms the constant resolves to the same service as before.